The login screen no longer builds against the current authentication and app APIs. Login now returns a single member object whose member data sits in a payload and which carries its own error message. The old wrapper that paired a member with a separate error response is gone. The web view launcher and the way the signed-in member is stored and read have also moved. Login must keep behaving exactly as before: the same no-network, error and success handling, saving and recording the member, analytics, Crashlytics user id, and forgot-password and web links.

Right now LoginActivity observes `authViewModel.login` as a `BCMemberWithErrorResponse?` and pulls `bcMember` and `errorResponse` off the wrapper. On success it saves through `MemberStore.saveMember` and records the user with `Session.setCurrentMember`. Afterwards, `trackLogin` and the Crashlytics block read the member back through `Session.currentMember()`. The forgot-password fallback and `openWebPage` build their intents with `WebViewActivity.newIntent`. The login view model and the related screens have moved on. Login now yields a `BCMember` directly, and the web view launcher is reached as `getLaunchIntent` in the sign-up, profile and dashboard screens too. So this activity has to follow or it won't compile.

The key piece is `handleLoginResponse`. With no wrapper, I need two things from the one object. The first is "is there a member", which I'll take as the response itself when `payload?.member` is non-null and null otherwise. The second is the error text, now `response.errorMessage`. That keeps the existing rule intact: success needs a member and an empty or null error. A response with a member and an error message still falls through to the error messages. A null response still shows `msg_alert_no_network` on the email field. I could have treated any non-null response as a member, but that would turn a response with an empty payload into a false success. Checking the nested member keeps the old meaning of "no member".

For storage and session I'll use `mDatastore.saveMember` and `mApplication.setMemberViewModel`. For reading I'll use `member`, probably provided by `BaseActivity` and backed by the application's member view model. I'll confirm that before relying on it. Ordering matters here. `trackLogin` writes the resolved stage back into the primary child's `stageDay`, and the Crashlytics id is set after `finish()`. Both depend on the member having been recorded earlier in `handleLoginResponse`, which still happens first. If `member` were cached at activity creation instead of read live, both would see null. That needs checking. `MemberViewModel(bcMember, -1L)` now gets a `BCMember`. I'll check that its constructor and `saveMember` take that type rather than a bare inner member.

Beyond this file, the other screens switching to `getLaunchIntent` have to land together, or the build breaks wherever the old names remain. The unused `BCMemberWithErrorResponse` import goes too. Any other callers of the `Session` helpers still need a look before those helpers are retired.

Tests should pin down several cases. A null response shows the no-network error. A response whose payload has a member and no error message saves the member, sets the member view model and proceeds. The same response with a non-empty `errorMessage` does not save anything. A response with no payload member is treated as a failure. On success, the Crashlytics user id should equal the member's `bcMemberId`. When reset password isn't supported for the locale, the forgot-password action should open the web view with `forgot_password_url`.